In the new-goods product list, rows can show the wrong product's name, price, sales count and commission label when the list has header rows, because each row's data is offset by the header positions. The "earn … wages" label check should also work whatever type the back value is. Each row must show its own product.

Right now convert looks up the product with list.get(helper.getLayoutPosition()). The layout position counts header rows, so once the adapter has a header, every row reads the entry one or more places after its own. The last rows may even fall outside the list. The adapter already passes the correct item into convert, so I'll use that directly instead of indexing into list. I won't subtract the header count from the position, because that couples the row to the adapter's layout. Using the item that belongs to the row needs no arithmetic. The log of getLayoutPosition can stay as it is.

For the commission label, I'll compare String.valueOf(getBack()) against "0.0". That way the test works whether getBack returns a String or a boxed number; I still need to check its declared type. The null checks stay in front of it. Apart from null, only the exact text "0.0" hides the label, so a value such as "0" or "0.00" would still show it. A test should add a header and check that the first product row shows list item 0, and that the label is hidden when back is null or 0.0.